The shared result type that our suspend calls and LiveData carry, `platform.Result2`, has a name that says nothing about what it is. The "2" gives readers no hint that it wraps the success or failure of a server call. This type shows up across view models, managers and UI observers, so the poor name is everywhere. I want it called `ApiResult` throughout the app, so that every import, type argument and `Success`/`Failure` check uses that name. Nothing about the behaviour should change. Translation, decoration switching, chat history loading and mic-seat handling must all work exactly as they do now.

`TranslateViewModel` depends on `platform.Result2` in several ways. It appears in the type arguments of `translateResultLiveData`, `translateTextLiveData`, `translateSwitchLiveData` and `multiLanguageTranslateLiveData`. It appears in the return type of `translateTextList` and in the `liveData` parameter of `translateTextMultiLanguage`. The decor fetch checks `r is Result2.Success` before it sends to `translateDecorLiveData`. The switch update uses a `when` that branches on `Result2.Success` and `Result2.Failure`. `TranslateManager`, `SessionDetailViewModel` and `RoomSeatViewModel` rely on the type in the same way: they unwrap, build and match its subclasses. The need comes only from the name. The type works, but "Result2" tells nobody what it represents, and it sits in the public signatures that the UI observes.

I could add a typealias so the old and new names live side by side and callers move over gradually. That would leave two spellings for one concept, which keeps the confusion the rename is meant to remove. A wholesale rename is mechanical: change the import, then change every qualified reference, both `Success`/`Failure` and the bare type in generics. So I do it everywhere in one pass. The compiler then catches any reference I miss, which is better than a stale alias hiding it.

The subclasses keep the names `Success` and `Failure`, so the `when` in the switch-update path stays exhaustive and needs no `else`. The same holds for the `when` blocks in `TranslateManager` and in `RoomSeatViewModel`'s apply-list fetch. The call sites read the payload differently. The translate code uses `.data` and `.error`. `SessionDetailViewModel` uses `.value` on its results and `.error.serverCode` on `remoteMessagesResult`. I am only renaming, so I leave each member access exactly as it is and let the compiler confirm that the members still resolve.

Behaviour must stay the same in the places where it matters. A failed decor fetch still must not replace the cached map in `translateDecorLiveData`, because only a success sends there. A failed switch change still sends `mapOf(type to EmptyDecor)` so observers can tell which switch failed. A successful switch change still triggers `fetchLanguageTranslateSwitch(sendUpdateRlt)`. `translateTextList` still creates a fresh `ObservableLiveData` for each call, so concurrent batches do not see each other's results. The single-text translation still sends an empty string when the result is not a success. None of this logic changes; only the type name does.

The rename also reaches beyond these view models. Because `translateTextList` returns `ObservableLiveData<ApiResult<...>>` and the exposed LiveData fields carry the new type argument, any fragment or activity that observes them with explicit `Result2` types has to be updated. Callers of `translateTextMultiLanguage` that build the `liveData` argument have to change too. The declaration in the `platform` package has to be renamed, and other modules probably import it as well, such as `ProfileModule`, `PKModule`, the seat controller and the HTTP service interfaces. I should search the whole project for "Result2" and be sure no references remain.

For testing, a clean build is the main check, since a missed reference fails to compile. Beyond that, the existing tests should still pin the observable behaviour. A failed `fetchDecorations` should yield an `EmptyDecor` entry for the requested type. A success should publish the new map and start a refetch. A failed decor fetch should leave `translateDecorLiveData` untouched. `translateText` should forward an empty string when the manager reports a failure.